The loading screen asks for the app's permissions on every resume. Closing the system permission dialog resumes the activity, so the request fires again, and the user can be prompted repeatedly before the splash opens. Permissions should be requested once per launch, and once more only when the activity receives a fresh launch intent.

Right now onResume reads the stored intent. If EXTRA_EXIT_APP is set it finishes. Otherwise it always calls checkAppPermission, which hands the request to PermissionGen with request code 100. The splash opens only from onReceivedPermissionEvent, never from checkAppPermission itself. The permission dialog pauses the activity, so dismissing it resumes it, and onResume asks again. That produces repeated requests instead of one request followed by the result callback.

I'll add a boolean field, permissionRequested. onResume sets it just before calling checkAppPermission and skips the call once it is set. onNewIntent already calls setIntent so a relaunch's extras are seen, and it will now also clear the flag, so a real relaunch asks again. The exit branch stays first and is untouched. I'm choosing a per-instance field over moving the request into onCreate, because onCreate would miss relaunches delivered through onNewIntent. The field does not survive the activity being recreated, so a recreated activity would probably request again, which is acceptable. The comment on checkAppPermission saying it runs on every resume needs updating. A test should check that a second onResume doesn't re-request, that onNewIntent followed by onResume does request again, and that EXTRA_EXIT_APP still finishes.